When the resume interceptor hands off an RFBP-marked request unchanged, because it already carries a Range header or because no range modification applies, the local RFBP marker header goes out to the server. It should be stripped on every path, not only when the range is rewritten. The marker is meant only as an internal signal.

The interceptor treats the RFBP header as a local flag for requests that may resume from a break point. On the main path it builds a new request through request.newBuilder(), and a nearby comment says the marker is removed before sending. But two early-exit branches call chain.proceed(request) with the original request. One is taken when the Range header already has a value. The other is taken when tryModifyRequestRangeHeader returns an empty string. Both call removePendingTask(requestSpec) first, and then the RFBP header travels to the network untouched.

The fix I want is to pass request.newBuilder().removeHeader("RFBP").build() in both branches, so every exit drops the marker. That leaves the existing Range header and the pending-task cleanup as they are. Requests without RFBP probably take a different branch earlier and are not affected. A test should pin down that, for both early-exit cases, the request reaching the next chain step has no RFBP header and keeps any Range value it had.